The recording-rule tests need the same steps the recordings tests already use: starting the app paid on its recordings section, tapping a tab to get its page, clicking a list row and confirming a dialog. Those steps are private to the recordings test class, so the rules tests probably keep their own copies. Let both test classes share one set.

In RecordingsTest, screen() starts the app through AppRun.start() and marks it paid with setPaid(true, true, 0). page(i) clicks tab icon i on the recordings fragment and returns its PlaceholderFragment2. click performs an item click on a ListView and then idles. ok presses the positive button of an AlertDialog and then idles. All four are private static. RecordingRulesTest calls screen(), ok() and page() too. Judging by its Dialog, AlertDialog and DialogInterface imports, it probably defines its own versions. Two copies can drift apart, for example if the paid setup or the idle after a click changes in one place only.

I'll drop private from these four and leave them static, so classes in the same package can call them as RecordingsTest.screen() and so on. The bodies stay the same. I won't add a separate shared helper class, because the helpers already belong with the recordings screen. I'm not making them public either, because package-private is enough for tests in the same package. RecordingRulesTest then needs to call the qualified names and lose its duplicates and the imports only they used. The existing tests in both classes pin down the behaviour.